The login screen freezes while it talks to the server. Tapping the button to request a code, or submitting the SMS code, blocks the UI until the network call returns, which risks ANRs on slow connections. The registration screen behaves the same way. Both screens should stay responsive and show the server's answer when it arrives. There is also a leak to fix: the once-per-second resend countdown keeps running after the screen is destroyed. And when the server refuses access with a message, the get-code button should become usable again, as it already does on a network error.

Right now `LoginActivity` sends each request from a new `Thread` and then calls `thread.join()` on the main thread. The "get code" path and the SMS check both do this. The thread is only there in name, because the UI thread sits and waits for `Helper.HttpConnection` to finish before it parses `response` and updates views. On a slow or dead network the screen is frozen for the whole request. `AuthActivity` does the same with its registration request.

The fix is to stop joining. I'll move everything that currently follows `join()` into a `runOnUiThread` block at the end of the worker thread. That covers the "error" check, `JSONObject` parsing, the `access` / `wait_centrifuge` / `new_client` branches, `setClientData`, `setTry` and `tryHandler`. The worker assigns `response` before it posts, so the UI-side code reads the finished value. The early `return`s become `return@runOnUiThread`. I could reach for coroutines or an executor, but the code already uses bare threads and `runOnUiThread` is always available on the activity. This keeps the change small and keeps the control flow the same as before.

While I'm moving that logic I'll also fix a gap. When `access` is false, the current code shows the server message but never sets `buttonGetCode.isEnabled = true`, unlike the "error" branch. The user is stuck with a disabled button after a refusal, so the refusal branch will re-enable it as well.

The countdown has its own problem. `tryHandler` creates a local `Handler(Looper.getMainLooper())` and posts a self-reposting runnable, and nothing ever cancels it. `onDestroy` only calls `centrifuga.disconnect()`. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so the ticking stops with the activity. `AuthActivity` has the same local `mainHandler`, which gets the same treatment along with a new `onDestroy`. In `AuthActivity` I'll also change `intent.getStringExtra("phone").toString()` to `orEmpty()`. A missing extra currently becomes the literal string "null", which is not empty, so it gets written into the phone field.

The tests need to change too. The Robolectric helpers currently idle the main looper after each click and then assert straight away. That no longer works, because the response now lands later from a background thread. The helpers should just click. Each test should then assert the not-yet-answered state, for example that the screen is not counting down and not finishing. After that it waits until the expected state appears. I'll use a polling wait helper, probably in the shared test base, and its exact form is still to be settled.

What the tests must pin down is this. Right after tapping "get code", the countdown is not yet showing, and it appears only once the server answers, with the user id stored. Right after submitting the SMS code, the activity is not finishing, and it finishes later with `RESULT_OK`. A server-down error and a server refusal ("Ваш аккаунт заблокирован") each show their Snackbar text and leave `buttonGetCode` enabled. A wrong code eventually sets "Неправильный код" on the SMS field without finishing. In the reopen test, the test must wait for the countdown before it submits the code, because submitting now depends on the earlier answer having arrived.